The main window loads its bundled TrueType font from a file stream that is never closed, so every window that is created leaves a file handle open. The font should load the same way, with the file released afterwards and the 14-point sans-serif bold fallback kept.

Today `MainWindow` builds `bold` by passing a new `FileInputStream` for "resources/BELLGT.TTF" to `Font.createFont` and then deriving a plain 16-point face. Nothing holds a reference to that stream, so nothing ever closes it. As far as I know, `createFont` does not close a stream it is given. The handle stays open until garbage collection happens to finalize it, and on some platforms that probably keeps the font file locked.

I could wrap the stream in try-with-resources. The `File` overload of `createFont` is simpler: it opens and releases the file itself, and the `FileInputStream` import goes away. The path stays relative to the working directory, as it is now. A missing or unreadable file, or a bad font, still throws inside the existing `catch (Exception)`, so the fallback is unchanged.

A test should check two cases. With the resource present, the font is the derived 16-point face. With it absent, the font is `SANS_SERIF` bold at 14.